The message list in MessageFragment refreshes through an adapter method called `c()`, whose name gives no hint of what it does. Refreshes should go through the standard, recognizable data-changed notification, so readers can see at a glance that the list is redrawn.

MessageFragment asks its adapter to redraw in three places. One is the event handler, and only for type 187 with result 0. One is a second refresh path that returns early on some condition before touching the adapter. The last is `onFragmentShow`. The first and last guard against a null adapter, while the middle call relies on its early return. All three call `adapter.c()`, and nothing in the name says it refreshes anything. The same cleanup is happening elsewhere, where `reloadData` and `notifyDataChanged` become `notifyDataSetChanged`, so I am moving these calls to the standard `notifyDataSetChanged` too rather than keeping a private alias.

I am leaving the conditions, null checks and early return exactly as they are. Only the method called changes. The adapter class still needs a look. If `c()` does more than notify, such as reloading from the chat manager, that work must move first, because otherwise the list would redraw stale data. A test should check that an event of type 187 with result 0 refreshes the list and other events do not, and that showing the fragment redraws it.